Searching a collaboration area for entries at a workflow step fails when the collaboration area or its catalog has a single quote in its name, such as "Bob's Area". The query string built for the search comes out malformed, and the lookup errors instead of returning entries. These searches should work for any area or catalog name, as they already do for step paths and attribute values.

In several places this class builds a query string by concatenation. One is "select item from collaboration_area('" + getName() + "') where item.step.path=...", and another is the catalog variant that uses ctgName, which comes from getCatalogNameById. The step path, attribute path, entry value and sort attribute already go through sqlLiteral, but the area name and catalog name are inserted raw. An apostrophe in either name therefore ends the quoted literal early, and the query that SearchQuery receives is broken. The fix is to pass these names through sqlLiteral too, at all three sites: the query with the category filter, the loop over alStepsAndCnt, and the catalog query built from ctgId. I'm reusing the existing helper and not adding a second escaping routine, so every quoted value gets the same treatment.

The sqlInitializer string that follows the catalog query still needs a look for the same kind of raw concatenation, and so do any other query builders in the class I haven't reviewed yet. A test should create a collaboration area and catalog whose names contain a single quote, put an item at a known step, and check that each of these lookups returns that item without a query error. It should also confirm that ordinary names behave exactly as before.